The plan fragment no longer builds against the current card dialog and familiarity-view APIs. Its create-plan prompt still calls the old cancel/confirm and show methods on CardDialog, and the level indicators still use the old count setter. The fragment should compile again and behave as before: a two-button prompt that, on confirm, opens plan creation, plus per-level word counts shown beside the pie chart.

In showCreatePlanDialog the fragment builds a CardDialog with a message, sets cancel and confirm buttons with setCancelButton and setConfirmButton, and shows it with showDialog. In the status update it fills the pie chart and then calls setFamiliarCount on the four familiarity views, passing the level and its count. The dialog and view classes probably now expose setNegativeButton, setPositiveButton, showIfHidden and setFamiliarNumber, so those calls should no longer resolve. Other files are being aligned to renamed APIs in the same pass, such as FlexibleAdapter.OnItemClickListener and ToastHelper, so this fits that pattern.

My fix is to call the current names and leave the wiring alone. The cancel listener still only dismisses. The confirm listener still dismisses and starts the intent. The level numbers 1 to 4 and their counts go in unchanged. I'm not adding adapter shims or keeping the old method names around, because every caller should use the one current API. One difference needs a look: showIfHidden presumably skips showing a dialog that is already visible, which the old call may not have done. That seems harmless or better for a repeated tap. A test, probably Robolectric, should pin down that the prompt appears, that cancel dismisses it without navigating, that confirm dismisses it and launches plan creation, and that each familiarity view shows its level's count.